The frame dispatcher pairs the menu-building routines with the wrong indices. Index 19 runs the plain menu builder and index 20 runs the REPL builder, the reverse of how their ModuleMethods are registered. Each index should run its matching routine, and the unclear helper names should be clearer.

Right now the dispatch switch sends case 19 to Screen1.buildMenuItems and case 20 to buildMenuItemsRepl. The initializer registers index 19 as a REPL thunk and index 20 as the field buildMenuItemsReplBody, so the REPL path runs the plain builder and the body runs the REPL one. I am swapping the two cases so that 19 reaches buildMenuItemsRepl and 20 reaches buildMenuItems. That means buildMenuItemsReplBody is misnamed, so it becomes buildMenuItemsBody, and its accessor becomes buildMenuItemsProc. I could have re-registered the ModuleMethods at new indices instead, but keeping the index numbers stable and fixing the switch touches less.

While I am here, I am renaming falseFlag1 and falseFlag2 to pagamentoAprovadoResult and aguardaConfirmaResult. Their names said nothing about which flow they serve. Both still return Boolean.FALSE, and cases 23 and 26 keep their indices. All callers in Screen1$frame need the new names. The field names pListarReplThunk and pListarThunk at indices 19 and 21 also deserve a look, since they don't obviously match what those cases run. A test should apply index 19 and confirm the REPL builder runs, apply index 20 and confirm the plain builder runs, check that index 21 returns buildMenuItemsBody, and check that indices 23 and 26 still yield false.